Several click handlers in ChangeAppClickListener open each branch by reading ChangeAppScreen.DEFAULT_SCREEN_CODE into a local that is never used afterwards. This clutters the switch, draws unused-variable warnings, and suggests the screen code affects the handlers when it does not. The handlers should read cleanly and behave exactly as they do today. The same tidy-up is wanted in the sibling listeners.

Today, in onClick, the branches for cases 1, 2, 3 and 4 and the default each start by assigning ChangeAppScreen.DEFAULT_SCREEN_CODE to a throwaway int (i2 through i6). None of these locals is read again. The real work comes after that line: the null check on changeAppScreen, then clearing cropData before the pick, the screenType lookup against ScreenType.values(), validateAndSave, or the warningDialog handling. The only effect of the reads is to touch a static field. That might matter only if the read triggered class initialization. Here ChangeAppScreen is already referenced through the captured changeAppScreen instance, so removing the reads is probably behavior-neutral. I'll still confirm the constant has no initializer side effects. I'll delete just those assignments and keep the checkNotNullParameter calls and each branch's logic as they are. I won't restructure the switch, for example by merging case 3 into default. The comments already point out that these two do the same thing, but merging them is a separate change.

The same pattern appears in VariantHandler, ChangeLayoutClickListener, AppLibraryClickListener and LayoutSliderListener, so I'll clean those up at the same time. Each surviving branch must still run its own null checks. A test should click every case and confirm the outcomes don't change. In particular, cropData should still be null after case 1, and cases 3 and default should both still reach validateAndSave.